The renderer-process code in MainAndWebActivity is hard to read and maintain. To fetch the WebView's render process, and to get or set its render-process client, it calls helper classes with short, meaningless names such as q1.o_2, q1.f0_2, q1.c0_2 and q1.d0_2, and reads fields called a and b. EmptyWebComponent likewise extends p1.l_2. Nobody can tell what these classes do without opening each one. I want them to carry names that say what they are, and the fields and methods used here to do the same. Runtime behaviour must not change.

Today the activity checks whether GET_WEB_VIEW_RENDERER is supported. If the framework supports it, it calls q1.o_2.b(webView2) to get a WebViewRenderProcess and wraps the result with q1.f0_2.e, or uses null. Otherwise, if the WebView provider supports it, it wraps the provider's getWebViewRenderer() handler with q1.f0_2.f. If neither supports it, it throws WebViewFeatureInternal.getUnsupportedOperationException(). Getting the client works the same way. On the framework path it calls q1.o_2.c, checks instanceof d0_2 and reads field a. On the provider path it casts the handler to o7.a_2, reads .a, casts that to c0_2 and reads .b. Setting the client calls q1.o_2.f or wraps EmptyWebComponent in c0_2 inside o7.a_2.

The logic is sound. The problem is that the names say nothing about what each piece does. From how they are used, q1.o_2 is a set of static helpers for the framework render-process API. q1.f0_2 is the render-process wrapper, with one factory for a framework object and one for an invocation handler. d0_2 adapts a client to the framework interface, and c0_2 adapts it for the provider boundary. I plan to name them for those roles: ApiHelperForQ with getWebViewRenderProcess, getWebViewRenderProcessClient and setWebViewRenderProcessClient; WebViewRenderProcessImpl with forFrameworkObject and forInvocationHandler; WebViewRenderProcessClientFrameworkAdapter; and WebViewRenderProcessClientAdapter. The wrapped-client field in each adapter becomes webViewRenderProcessClient. EmptyWebComponent's parent becomes androidx.webkit.WebViewRenderProcessClient.

I am renaming the existing classes in place rather than adding readable facades over the old ones. Facades would leave two names for each concept and keep the unclear ones in use. A rename keeps each call site one-to-one with what it did before, so the branch structure, the null checks, the log messages and the exception path all stay as they are. z_2 and o7.a_2 keep their names for now. They are a separate piece and can be handled on their own.

The field mapping is where a mistake is most likely. In d0_2 the client lives in a, and in c0_2 it lives in b. Both have to map to the same readable field, or the getter will return the wrong object or fail to compile. The instanceof check on the framework path must still test the framework adapter, so that a client set by someone else still yields null instead of a ClassCastException. The null check on the provider's client handler also has to stay in place. There is a possible name clash too. The local variable in the activity is typed WebViewRenderProcessClient, which probably means the framework interface, while EmptyWebComponent extends the androidx class of the same simple name. I need to check the activity's imports so the local type still resolves to the framework class.

Other files need matching work. Each q1 class must be renamed along with its methods and fields. Anything else that refers to them needs updating. EmptyWebComponent's superclass and its doc comment must change. The imports here must swap from q1.c0_2 and q1.d0_2 to the androidx.webkit.internal names. I should also search for any remaining references to p1.l_2 and the old q1 classes.

A test should pin down that behaviour is unchanged on both paths. After setting EmptyWebComponent as the client, reading it back should return that same instance whether the framework or the provider path runs. Fetching the render process should give a non-null wrapper where the feature is supported. When neither the framework nor the provider supports a feature, the unsupported-operation exception should still be thrown.